The stock screen's data loads need to keep working now that the data-load action is built with an extra numeric argument. Refresh, load-more, search, warehouse filter and notes should all reload exactly as they do today, each passing the same value, 1. Without this the screen no longer builds against the updated loader.

In `onIntent`, five intents launch a `DataLoadLambda` built from the view model and a boolean. Refresh, search, warehouse filter and notes pass true. Load-more passes false, and only after it reads `state()` once and applies its state update. `SelectStockIntent` launches a different action. My reading is that the `DataLoadLambda` constructor now takes a third `Int`, so every call here has to supply one. I should still check the constructor to confirm what that parameter controls.

I'll pass 1 at all five call sites and leave each boolean as it is, so load-more still passes false. The state updates just before the loads already carry their own numbers: 4 for load-more, 0 for search, 1 for the warehouse filter. It would be tempting to vary the new argument per intent to match those, but they belong to a different call, and I don't want to change how the loads behave. So a uniform 1 is the smallest change. `SelectStockIntent` stays untouched.

A test should check that each intent launches a load with the expected boolean and the value 1. It should also check that load-more still reads a single state snapshot for both of its checks.